Every SimpleAlertDialog shares one confirm callback. When two alerts are built, tapping confirm on the first runs whichever callback was set last. Each alert's confirm button should run only the callback given for that alert, so alerts don't trigger each other's actions.

Today sureCallback is a static field on SimpleAlertDialog, and the class comment says so. Whatever code sets it overwrites the value for every dialog. The confirm button's click listener reads that static field, so an older dialog still on screen fires the newest callback. The static field probably also keeps the last callback, and whatever it captures, alive after its dialog is gone. I make the field an instance member. The listener already works with a `dialog` reference, so it reads dialog.sureCallback instead of the bare field.

The place that assigns the callback still needs a look. It has to write to the instance being built, not to a static context, or the change will not compile or will not take effect. I keep the null check, so a dialog with no callback still does nothing on tap and still does not close itself. A test should build two dialogs with different callbacks, tap confirm on each, and check that each runs only its own callback.